Entity and projectile kinds are passed around as bare integers: Boss1 sets its type to 100, and its attacks call addProjectile with 0 or 1. Other enemies and the hero do the same. Nobody can tell what a number means without hunting through the code, and a wrong number goes unnoticed. Type and projectile kinds should read by name everywhere, with no change in behaviour.

Boss1 currently sets mType to 100 in its constructor. Its attack states fire through Main.addProjectile, passing 0 for the plain shots and 1 for the heavier missile volley, which does 25 damage and is aimed at the enemy's coordinates. Those literals mean nothing on their own. The same pattern runs through Boss2 (200), the jets, ships, Jeep, Helicopter and Antiaircraft. Heroe is in it too: its set() switch uses 1, 3 and 25, and it creates entities 17, 23 and 24. A shared vocabulary is the fix. Main already owns addProjectile, addEntity and createEntity, so it should also hold the constants: BOSS1, BULLET, MISILE, and the rest. I'll keep MISILE spelled as the code already spells it elsewhere. A separate enum would mean rewriting those factory signatures and every switch, which is more than this cleanup needs.

Each constant has to keep exactly the old value. BOSS1 must be 100, BULLET 0 and MISILE 1. Anything that compares mType or switches on it probably still uses raw numbers somewhere and needs a look. A test should check that a new Boss1 reports the same type as before. It should also check that its three fire states produce the same projectile kinds and damage values (5, 5, 25) as before.